The drawer slide code is hard to read. The slide callback's parameter is a bare `f`, and the background helper it calls, `applyProgress`, is really rounding corners by a radius in dp, not applying progress. Maintainers want names that say what the code does, with behaviour left unchanged.

Right now `onSlide(float f)` locks the sliding menu when the value is at or below 0.0f. It then passes `f * 36` to `LayoutAnimator.applyProgress`, which builds a `GradientDrawable` with the `main_bg` colour and sets the corner radius to that dp value scaled by display density. The argument is a radius, so "progress" misleads. The single-letter `f` also hides that the value is the drawer's drag progress. I'll rename the parameter to `dragProgress` and the helper to `applyCornerRadius`.

This is rename-only, so the comparison, the 36 multiplier and the uninitialized `sliding` throw all stay the same. Every other caller of `applyProgress` has to move to the new name too, and that still needs a look across the project. I'm doing the same naming cleanup in `MainDelayedTask`'s constructor. A test should check that the radius still equals the input times density and that the lock state flips at zero.